Many data classes compare their fields in equals through several different helper classes from an unnamed package: EqualityHelper, EqualityUtil, ComposerEquals, and one with the unclear call r02.d. That makes equality hard to trust, because each helper has to be checked separately for null handling. WorkSummary is one of these classes. All of them should use the standard Kotlin runtime's null-safe equality, so behaviour is uniform and no longer depends on those ad-hoc helpers.

Today WorkSummary.equals checks the type of the other object, then compares userId, timeZone, activationDate, calculatedAt, days, weeks, months, totals and session in declaration order. Every field, lists included, goes through EqualityHelper.areEqual, and the first mismatch returns false. The sibling classes do the same job with other helpers. WorkTimeSettings and WorkTimeCacheEntity use EqualityHelper, the roster classes use EqualityUtil, FreePlanRetainedUserRequest uses ComposerEquals, and the DTOs call r02.d. The contract they all need is the same: two nulls are equal, null against non-null is not, and otherwise the first value's equals decides. I am replacing each of them with kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that. java.util.Objects.equals would also work, and PendingAbsenceRequestDto already imports Objects. I still prefer the Kotlin runtime call because these classes follow Kotlin data-class conventions such as the $stable field, so everything ends up on one helper. The Kotlin stdlib still needs a check that it is on the classpath.

In WorkSummary only the import and the nine calls change. The field order, the early returns and hashCode stay as they are. The lists keep comparing element by element through List.equals. Comments that still mention EqualityHelper are worth a look afterwards. A test should pin down several cases: two instances built from equal values are equal, a null field on both sides is equal, and null against non-null is unequal. It should also check that a list differing in one element, or a different session, makes the objects unequal.